The shot-aiming code in ActorMotion uses cryptic local names such as dist_h, ad_h, aslal, midax, miday and facta. It is hard to tell what each value is: a distance, an angle, a random spread, a height bonus, or goal coordinates. Someone tuning or debugging kick targeting has to work out each variable from how it is used. I want these locals renamed to descriptive names that say what they hold, so the aiming logic reads clearly. Gameplay must not change. Every computed target, random draw and clamp must behave exactly as it does now.

The routine computes a kick target in animSteps from aimFlags. Several branches use throwaway local names. In the first block, dist_h holds the distance from kicker to the target. If it exceeds 10240, ad_h holds the angle between them, and the target is pulled back along that angle to the distance minus a 5120 margin. The 0x1000 clamp near the end reuses the same pair of names. There ad_h is the angle from ballState to the target, and dist_h is just the fixed 4096 limit. Because both places play the same role (an angle and a length used with sin and cos), aimAngle and aimDistance fit both. They are declared in separate block scopes, so reusing the names causes no clash.

In the 0x100 branch, aslal is a random value in the range 0 to goalWidth/4. It pushes the x target further outside the goal edge. It is added or subtracted depending on aimZone, so it is a spread, and "spread" describes it. In the 0x400 branch, the same name aslal holds a random value below 204. It may be raised to at least 121 by Trig.max and then added to the base height 522 in animSteps[2]. That is a height bonus, so extraHeight is clearer. These two branches now get different names, which makes plain that they are unrelated quantities.

In the 0x4000 branch, midax is the constant 12311 and miday is either 0 or 32015 depending on team side and game mode. Those are the goal-mouth coordinates, so goalX and goalY fit. The same 12311 and the same ternary for the y value appear in the other branches as raw expressions. Pulling them into shared constants or a helper would be a wider refactor, and I'm keeping this to a rename. facta is the distance from the ball to that goal point, reduced by 4633 before clamping into alcance, so I'll call it distance. I need to check that no other local or field named distance is in scope in that method. If one is, the declaration would fail to compile or shadow it. A local named angle already exists alongside it, and the two don't collide. I'll leave alcance, resto and margen alone. They are readable Spanish names, and renaming everything at once makes the change harder to review.

A rename could also happen through a bulk find-and-replace. That is risky here because aslal and dist_h/ad_h each appear in more than one independent scope with different meanings. So I'm choosing names per block by what the value actually is.

Edge cases are only about preserving behaviour. Every expression must keep its exact operator order. That matters especially for the shifts, such as Trig.sin(aimAngle) * resto >> 16, where the multiply binds before the shift. It also matters for the mutation distance -= 4633 before the max with 1280. The calls that consume randomness, Trig.nextRandomPositive and Trig.nextRandom, must stay in the same order and number so the random sequence is unchanged. Nothing outside this method should reference these locals, so no other file needs to change.

For testing, a useful check fixes the random seed and records animSteps and the returned res for each aimFlags branch (0x100 with both aimZone values, 0x400, 0x4000, the 0x1000 clamp, and the far-target pull-back). The results after the rename should be identical. Compiling cleanly also confirms that no name collides within its block.